QiyuManager, like the other service-pool implementations, declares its scope as the bare number -268435456. Readers cannot tell that this means "global", and it could drift from the library. Each service should declare its scope through the library's own named global scope, with behaviour unchanged.

QiyuManager carries @Service(disableIntercept = true, scope = -268435456). The literal is probably meant as the global scope, but nothing in the file says so. The same literal is repeated across PayServiceImpl, WXServiceImpl, AlibcServiceImpl, StorageFactoryServiceImpl, MUMConstantServiceImpl and the others. Some of those carry comments warning that the value is mirrored in gen_ServiceFactory. I will switch every one of them to ServiceProxy.SCOPE_GLOBAL, so the intent is readable and tied to the library. Each file needs the extra ServiceProxy import, and the Kotlin RemoteConfigServiceImpl needs its own import too. I will leave disableIntercept and the order of the attributes as they are.

First I have to confirm that SCOPE_GLOBAL really equals -268435456. If it does not, every service quietly changes lifetime. I also need to check whether the generated factory, which probably still hard-codes the number, should be regenerated or brought in step. A test should confirm that QiyuManager and its peers still resolve under the same scope value as before, and that repeated Spa.getService calls return the same instance.